The survey screen has several problems. Tapping "add media" tries to anchor its popup to a freshly inflated copy of the screen's layout that was never attached to any window, so the popup has nothing real to sit on. Opening a tapped image looks it up by checking whether the URL ends with a resource's file path. That can pick the wrong item when one path is a suffix of another, or when a path is empty. The screen also needs to build against the renamed album-popup and heritage-selection callbacks, and a few of its behaviours should be reachable from tests.

Today `onAddClick` inflates `R.layout.activity_survey` a second time only to get an anchor view for the media-select popup. That view has no parent and no window token, so anchoring a popup to it is wrong at best and probably crashes at worst. The activity's own window decor view is the natural anchor: it is already attached and covers the whole screen, which suits a popup whose width comes from the screen width minus margins. The image lookup has a related flaw. It walks `mediaList` and takes the first `res.filePath` that `url` ends with. An empty `filePath` matches everything, and "a.jpg" also matches "/x/ba.jpg". I want an exact `equals` against `imageUris.get(i)`, which is probably kept index-aligned with `mediaList`. That alignment needs checking, because a shorter `imageUris` would throw. I am making the same exact-match change in ContrastSurveyActivity against its `photoPaths`.

The remaining edits follow API changes elsewhere. `AlbumPopup2.isShowing()` becomes `isPopupShowing()` in the back-press handling, here and in ContrastSurveyActivity. The heritage-selection callback is now named `onItemClick(Heritage)` rather than `onExpertSelected`. Its body stays the same: it sets `heritageCode` and fills the sub and title views. I still need to confirm which listener interface the activity implements so that the `@Override` resolves.

For testability I am widening `saveSurvey` to public and dropping `private` from `setEditMode` and `setBackgroundAlpha`, without changing their logic. Tests should pin down several things. `saveSurvey` shows the success toast only when `validateAndSave` returns null. `setEditMode(false)` detaches the click listeners on `heritageLayout` and `taskLayout`. `setBackgroundAlpha` ignores values outside 0..1 and clears the dim flag at exactly 1. The image lookup must return the exact index and -1 when nothing matches, including when paths share a suffix.